The HomeActivity download tests repeat the same long assertion wherever they check that a file landed on disk with the expected contents. Each check reads the saved file back through `saved(folder, url)` and compares it byte for byte with the expected array. That expression is copied into several tests covering Halloween frames, baby clip art, and birthday frames. The duplication makes the tests harder to read and easy to get wrong when a new set is added. The saved-file checks should read as one short, clear statement, and test behaviour should not change.

Right now every download test that verifies file contents does the same thing inline. It builds a File with `saved(folder, url)`, turns it into a Path, reads all its bytes with `Files.readAllBytes`, and passes the result to `assertArrayEquals` along with the expected byte array. This appears in the Halloween frames loop, the baby clip-art loop, the partial-failure birthday loop over indices 0, 2 and 3, and the single check of `urls[0]` in the birthday test that stops early. The expected bytes, the folder string and the URL are the only parts that differ between these places. The rest is boilerplate that buries what each test is asserting.

I want a small private static helper next to `saved`. It takes the expected bytes, the folder and the url, and performs exactly that comparison. It has to declare `throws Exception`, because `Files.readAllBytes` throws IOException and the test methods already propagate checked exceptions. I'm keeping `saved` as it is, not folding it into the helper. The tests still call `saved(...).exists()` with `assertFalse` to check that skipped or failed downloads left no file, and those checks are about a file's absence, not its contents. A generic "assert all saved" helper that loops over arrays would fit poorly, because the birthday tests use irregular index sets and mix in absence checks.

Argument order follows `assertArrayEquals`: expected bytes first. The folder and url are in the same order as in `saved`, so each call site is a mechanical substitution. A missing file will still surface as an exception from `readAllBytes`, just as it does today, so failure behaviour stays the same. Nothing outside this test class is affected. The existing tests themselves confirm the refactor: they should pass exactly as before, with the same dialogs asserted and the same files compared.